The SMS consent handling casts the result of `extras.getParcelable(...)` to `Intent` even though the call already yields that type. Static analysis flags this as a redundant cast. The code should compile cleanly without the warning, and behaviour must stay exactly the same.

In the broadcast handler, when `status.getStatusCode()` is `CommonStatusCodes.SUCCESS`, the code reads the consent intent from the extras bundle under the key `com.google.android.gms.auth.api.phone.EXTRA_CONSENT_INTENT`. It then passes that intent to `startActivityForResult` with `SMS_CONSENT_REQUEST`. The single-argument `getParcelable` is generic in its return type, so assigning the result to an `Intent` variable lets the compiler infer the type, and the explicit `(Intent)` is noise. Removing the cast changes no bytecode meaningfully. If the extra is absent, the result is still null, as before. I keep the older single-argument overload rather than the class-taking one, because that would be a separate API-level decision. The same cleanup applies to the Gson `fromJson` call that assigns into `videos`, where the assignment target already determines the result type. A test only needs to confirm that the consent intent still launches on success.